The device health observer can get its stored record out of step when several callbacks arrive at once. Configuration updates, camera-in-use notifications and the scheduled completion step can run on different threads and overwrite each other's changes to the stored device health record. Each update should apply as a whole, one after the other, so that the stored state always reflects a consistent sequence of events.

Today onConfigReady, and cameraInUse when the camera is in use, both cancel any pending scheduled future and then act on the stored device health, and markDeviceHealthAsComplete does a plain read-modify-write: it loads the StoredDeviceHealth, sets complete to true and stores it back. None of this is guarded. The completion work probably runs on a scheduler thread while the config and camera callbacks arrive on others. So a completion write can interleave with a camera or config update, and one side's change can be silently lost. A cancel can also race with a future that is just being set up.

I'll make onConfigReady and cameraInUse synchronized on the observer instance. In markDeviceHealthAsComplete, I'll lock only the load, set and store on the same monitor. doImmediateAttestation stays outside the lock, since attestation is probably slower and need not block the callbacks. A task that is already running when a cancel arrives will still finish, but its write can no longer split another update. A test should fire concurrent config, camera and completion calls and check that the stored record always matches one of the possible serial orders.